The appliance tile provider still reads the operation state through the reader's older `read` call, while the rest of the app is moving to one `observe`-style call for streamed property values. The tile should use that same call so it stays consistent and keeps building as the older call names are phased out.

In this provider, `getPropertyValueUC` supplies "BSH.Common.Status.OperationState" as a String stream in two places. `isInErrorState` combines it with the service state and reports an error when either the service state is `ServiceState.ERROR` or the operation state equals "BSH.Common.EnumType.OperationState.Error". The larger `combineLatest` uses it alongside error, connection and power state to pick the tile status. Both places call `read`. Other call sites, such as the battery view model, are switching from `read` to `observe`, and the browning estimate is switching from `getValue` and `observeValue` to `get` and `observe`. So the reader's API is probably being settled on these names, and the old ones may go away.

I change only the method name and keep the arguments and combiner lambdas. Before that I need to confirm that `observe` behaves like `read`: it should emit a current value and then updates, with the same nullability. `combineLatest` stays silent until every source has emitted, so a stream that never emits would blank the tile. A test should pin down that an "Error" operation state marks the tile as in error, and that a later non-error value clears it.